In ShelfScreen, every place that builds an AlertScreen names its local variable differently: pl, ps or p. These include the end-of-list and start-of-list notices, the damaged-book message, the book info popup, and the code that dismisses an alert in the command handler. The names say nothing about what they hold, and they differ from block to block. That makes the class harder to read and to search. I want these locals named consistently and descriptively, with no change to what any alert shows or how it behaves.

Today ShelfScreen creates AlertScreen instances in several branches. Paging past the last page resets pageIndex to pageCount and shows "已经是结尾了" with a timeout of 1, using a local called pl. Paging before the first page sets pageIndex to 1 and shows "已经是开头了", using ps. Opening a damaged book shows a message with backCommand2 and this as the command handler, held in p. The info popup builds a string of title, author, size and path, shows it in p, and then sets p to null. In the command handler, when parentScreen is an AlertScreen, a cast local p is dismissed and then nulled. The only problem is naming: three different short names for the same kind of object, none of which tells the reader anything.

I'll rename all of these locals to alert. Each one lives in its own block: separate if-branches, the info section, and the instanceof branch. So reusing one name causes no shadowing or clashes. I still need to check that no enclosing scope already declares a local named alert; a field with that name would only be shadowed, which is harmless here. Pulling the repeated create-and-show sequence into a helper is tempting, but the blocks differ. Some set a timeout, others add backCommand2 and a command handler. A helper would turn a pure rename into a behavior-bearing refactor, so I'm leaving that out.

Each site has to be renamed completely, including the follow-up statements. That covers the null assignment after showing the info popup and the null assignment after dismiss. A leftover p or pl would fail to compile, so the compiler catches any miss. The message texts, the timeout value, the commands attached and the pageIndex assignments all stay exactly as they are.

Behavior is unchanged, so tests only need to confirm that nothing moved. Paging past either end should still show the matching text with a timeout of 1 and still clamp pageIndex. A damaged book and the info popup should still attach backCommand2 and this as handler. Dismissing from an AlertScreen parent should still call canvas.dismiss on that same screen.